The sign-in and password request adapters in package o no longer match the shared field-name helpers they depend on. Those helpers now live in the common package under a renamed API, and the adapter interface has a new name as well. As things stand, the adapters reference the old interface, the old method names and same-package types, so they fail to compile. They should be brought in line so that the JSON output and parsing stay exactly as they are.

SignInValidateWithOAuthTypeAdapter writes oAuthGroup and oAuthId under numeric name indices 450 and 343. It then hands the still-open object to target.writeFields and closes it itself. When reading, it loops over names, turns each one into an int field id, peeks for NULL before consuming the value, and switches on the id. It refers to FieldNameReader and FieldNameWriter as if they were in package o, calls writeFieldName and readFieldId, and implements ModelAdapter. The helper types have moved to the common package, their methods are now writeName and nextFieldIndex, and the interface is now GeneratedAdapter.

The fix is mechanical. I import the two helpers from common, switch the implemented interface, and rename the three call sites. I could wrap the new API in a local shim that keeps the old names, but that would leave a second vocabulary around for no gain. The sibling adapters (SignInWithOAuth, SignInValidate, SignIn, PasswordSendEmailCode, PasswordConfirmEmailCode) need the same edits, and so do any others that still use the old names. The index constants, the write order, the null-peek ordering and the writeFields contract all stay untouched.

What I need to confirm is that nextFieldIndex and writeName behave like the methods they replace. In particular, unknown names should still map to ids that fall through to the model's readField, and each integer should still map to the same JSON name. A round-trip test per request type should pin this down. It should serialize a populated object, check that the keys come out as before (oAuthGroup before oAuthId), and parse it back, including null values and reversed key order.